When WeChat Pay sends the user back to the return page of a driving-licence order, the app treats it as a completed payment. It shows the success dialog and opens the order list even if the user cancelled or the payment failed. The app should only report success once the order is actually paid, because a false "paid" message misleads users about their order.

Right now, shouldOverrideUrlLoading in DriverLicensePayActivity treats any URL containing wx_succeed.aspx as proof of payment. It sets isQueryPayed to true and calls paySucceed() immediately. WeChat sends users to that return page whether or not they paid, so an abandoned payment gets the success dialog and a jump to the order list. The polling path already asks the server for the order status. The fix is for the redirect to call queryPayStatus() too, so a paid answer leads to the one-time dialog the same way polling does. The wx_error.aspx branch stays as it is. I also need to update the class Javadoc and the comment above the redirect handling, since both say success comes straight from the redirect URL. I'm assuming queryPayStatus handles the once-only guard itself, which I should confirm before dropping the isQueryPayed assignment here.

For the test, I log in with a user whose order 8698 is unpaid and open the activity with a DriverLicensePayBean pointing at the cashier URL. I then drive the WebView client with the wx_succeed.aspx URL, settle pending work, and assert that no alert dialog is showing.